The request callback class that serves several hall, guide and couple-note screens no longer matches the members it reaches into. The activities and fragments it drives now use different names for the banner include and banner image, the note status-update method, the "no data" toggle and the couple preference field. Because of this the callback no longer builds against them. It needs to call those screens through their current names while keeping every branch's behaviour the same: what it hides or shows, which message string it passes, and when it opens member registration.

The callback dispatches on `kind` and casts `target` to a specific screen: `OtherTopActivity` for 1, `CoupleConfirmationActivity` for 4, `CoupleNoteClipFragment` for 6 and `CoupleNoteHistoryFragment` for 7, among others. In its start, error and success paths it touches those screens' fields and methods directly. For example, it sets `bannerLayout.visibility` to `View.GONE`, calls `statuUpdate2(message, true)`, calls the static `CoupleNoteHistoryFragment.setEmptyVisible(fragment, flag)`, reads `bannerImage.context` and writes `couplePreference.myName`. Those screen members have probably been renamed, so every one of these references is now stale.

I am going to keep the change to a name swap at each call site, with no new logic. The mapping is: `bannerLayout` to `includeLayout`, `bannerImage` to `bannerView`, `statuUpdate2` to `onRequestFinished`, `setEmptyVisible` to `showNoData`, and `couplePreference` to `preference`. I could wrap the fragment calls behind a small helper in the callback, or add old-name aliases on the screens. Either choice would keep two vocabularies alive and hide the rename instead of finishing it. Callers should use the screens' own names directly. The base activity's new `showRecommend`, `showEmpty` and `showError` all funnel into `onHallLoaded`, which fits the same direction. Kind 0's error path already calls `showError()`, and that now resolves to a real method there.

The arguments and ordering have to stay exactly as they are, because several branches depend on them. In the kind 6 error path, codes -101, -105 and -102 pass `toast_network_error` and any other code passes `couple_note_can_not_load`. Kind 7 first turns on the no-data view. Then code 101 finishes the request with null and launches `MemberRegisterLauncher`; the network codes pass the network-error text; anything else passes the can-not-load text. In kind 7 success, a token error re-enters `onError(101)`, and the "resource not found" message clears the status and shows no data. An empty list shows no data before finishing the request, while a non-empty list hides no data, refills `items`, notifies the adapter and shows `linkButton`. The `true` second argument is passed everywhere and stays that way.

Kind 6 success calls the finish method more than once in some paths: inside the non-`01`/`02` branch, then again after `stopRefreshing` and `updateList`. That repetition is existing behaviour, and I am not going to reduce it in a rename. The comment in kind 1 success that mentions the hidden banner layout also names the old field, so it should follow the new name to stay accurate.

Other code probably needs the same treatment. The layout listener that sizes the guide category header has to move from `headerImage` to `headerBg`. Anything else touching these screen members, such as layouts bound by name or other callbacks, still needs a search across the project. The renamed members on `CoupleNoteClipFragment`, `CoupleNoteHistoryFragment`, `OtherTopActivity` and the confirmation activity must be visible to this class, as the old ones were.

Tests should pin down the observable outcomes rather than the names. For kind 7 errors, code 101 should give a null status, no-data shown and the register dialog built. Code -101 should give the network-error string, and some other code should give the can-not-load string. For kind 7 success, an empty list should show no data, and a populated list should show `linkButton` with the adapter holding the items. Kind 1 start and error should leave the include layout gone. Kind 4 success without an error message should save the nickname to the preference and commit it.